After filtering the species list, the fast-scroll letter index still holds positions from the full, unfiltered list. Jumping to a letter lands on the wrong row or past the end. The index should follow whatever list is currently shown, so fast scrolling stays correct after a search.

The species adapter builds alphaIndexer in setup(). It walks subItems backwards so that each first letter ends up mapped to its lowest index. That only happens once, at construction, and the comment there says the index is never rebuilt after filtering. publishResults replaces subItems with the filtered ArrayList and calls notifyDataSetChanged, but the letter map still points into the old list. getPositionForSection can then return positions that belong to other rows or lie beyond the filtered size.

The simplest fix is to call setup() again in publishResults, right after assigning subItems and before notifying. That reuses the existing build logic instead of duplicating it. The country, site and region adapters get the same treatment through their own setupSectionIndexer. I still need to check that setup() clears and recreates the sections array, not only alphaIndexer, so that letters absent from the filtered list drop out. An empty filtered list should give an empty index. An empty name would still make substring throw. A test should filter to a subset and check that each section's position points at a row starting with that letter.